The worker code uses local variable names that say nothing about what they hold. In ProcessDataLayer, `dfgl` holds the document element and `xmlData` holds an XPath string. In ProcessElement, `gef` holds the caught exception. The private rethrow helper is called `rethrow$`. A reader has to trace each assignment to learn what a name means, and the comments repeat the same cryptic names. The names should describe what each variable holds, and the same cleanup should reach the sibling classes. Behaviour must not change. This is a readability cleanup only.

In ProcessDataLayer, four boxed ObjectRefWrapper locals are set up before the work starts. `dfgl` receives `xmlDef.get_DocumentElement()`. `xmlData` receives a formatted string, ".//DataLayer[@MultiThreadingStamp='{0}']" with the guid filled in. Both are then passed to `db.xmlGetData`. So `dfgl` is the element the search starts from and `xmlData` is the XPath expression, yet the name `xmlData` reads as if it held XML content. That is misleading, because the call's actual XML output goes into `streamXmlData`. I'll rename them `eleDocument` and `dataLayerXPath`. The `ele` prefix matches the other element names in the project, such as `eleDef`, `eleProcedureClone` and `eleReturnValues`.

In ProcessElement, `gef` is boxed and filled with the caught Throwable. It is assigned to `wsb.exception` and passed to `subReportGeneralError`. ProcessDataLayer already calls its equivalent local `sException`. Using `sException` in both methods makes them read alike, and a reader comparing the two catch paths sees the same shape.

`rethrow$` is the generic sneaky-throw helper: it casts to an erased `T` and throws, so checked exceptions from `defaultWriteObject` or `Class.forName` propagate without being wrapped or declared. A `$` in a hand-written Java identifier is legal but unusual, and it suggests something generated. Renaming it to `rethrow` is local to the class because the method is private. Its only caller in this file is writeObject. The javadoc on writeObject and the one on the helper both mention the name, including the "throw rethrow$(...)" idiom, so both need updating. Otherwise the comments point at a method that no longer exists.

I'm renaming rather than restructuring. One could argue for dropping the boxed wrappers and passing plain values. But `xmlGetData` and `subReportGeneralError` take ObjectRefWrapper parameters, so the boxing is part of their contract and has to stay. Changing it would be a behaviour change beyond this task. The XPath comment that talks about "the document element held in dfgl" must be updated to the new name, or it would stop being true. The comment's example with stamp "abc" stays as it is.

The same pattern appears in neighbouring classes, and I'm renaming them in the same pass so one naming convention holds across the package. WorkerStateBase and ExtendedCSSObject each have their own private `rethrow$`, and ExtendedCSSObject also catches into a variable called `undeclared$`. The SuperWidget constructor takes a PageBuilder under the name `eleCaller` and has temporaries like `tempbol16` and `str11`. rdWorkersHolder has `prc` and `____newArray`. Each helper is private to its own class, so no cross-file call sites break. It is still worth a project-wide search for `rethrow$` in case another class defines or calls its own copy.

Edge cases are limited to name shadowing. `sException` in ProcessElement sits in a different method from the one in ProcessDataLayer, so there is no clash. Nothing else in ProcessElement is called `sException`, and `pb` is unaffected. For testing, behaviour should be identical. The existing tests for data-layer processing and element processing should pass unchanged. That includes the failure path, where `wsb.isFailed` is set and `wsb.exception` holds the same Throwable. A serialization round trip through writeObject should confirm that a checked exception from it still comes out unwrapped.